In LoginActivity, the method that binds every view and wires up the screen is called initLoadingDialog. It shows no loading dialog, so the name misleads anyone reading onCreate or its ordering comment. Rename it to describe what it does, and keep the startup behaviour and call order exactly as they are.

In LoginActivity, onCreate calls initLoadingDialog before initTitleBar, switchLoginMode(true) and updateLoginButtonState. Despite its name, the method is documented as "初始化控件" (initialise controls). It assigns titleBar, smsRadioButton and the other view fields through findViewById. The comment in onCreate explains the ordering by saying that initLoadingDialog binds every view, which makes the code read as though a dialog were being prepared. The same misnaming appears in many other activities, so I'm renaming it consistently. Where the method really binds views, as here, it becomes initViews. Where it only reads intent extras, it gets a name that says so. This file is the first case.

This is a pure rename. It keeps the method private, the body untouched and the call position in onCreate the same, so the ordering constraint still holds. I also need to update the ordering comment to say initViews, or it will point at a name that no longer exists. No test should change. A compile check and a smoke launch of the login screen should confirm that the title bar and SMS mode still come up as before.